In the bowlers screen, the JSON array read from the response's "bowling" key sits in a local called batsmenArray. That name is misleading and looks like leftover batting code. The variable should be named for bowling data so future readers don't misread which records the loop handles.

Inside BowlersFragment's response handler, the code pulls response.getJSONArray("bowling") into a local named batsmenArray. It then loops over its length, reading each object's "serial_id" and comparing it against the ODI and T20 start indices. The behaviour is right, but the name says batsmen while the data is bowling entries. Anyone reading the serial-id range logic could reasonably wonder whether the wrong array is being parsed. The name probably comes from copying a batsmen counterpart, though I'd need to check that.

I'm renaming it to bowlingArray, which matches the JSON key it reads, and updating the loop bound and the getJSONObject call to use it. It is a purely local rename. Nothing outside the method refers to it, and the parsing, index bounds and classification stay unchanged. No new test is needed beyond confirming that the fragment still builds and still lists the same bowlers.